Typing a lone "." or "-" into a numeric field on the calculator screens (EMI, loan compare, eligibility, loan accounts, currency converter) crashes the app on parse. Also, after a rejected Calculate on the EMI screen, the previous result is still there to share, restore or chart. Invalid numbers should show a toast and leave no result behind. A 0% rate should give a sensible EMI, not NaN.

Today the EMI click handler checks only for empty fields, then calls Double.parseDouble directly on principal, rate and fees. Input like "." gets past the emptiness check and throws NumberFormatException. Other screens that parse user text have the same problem. The currency converter parses the from-amount right before its network check. Separately, activity.emiCalculated is left untouched when Calculate is rejected, so a stale result can still be shared, charted or restored on reload. I'll clear emiCalculated at the start of onClick, so every early return, whether from a missing field, the rate cap or bad parsing, leaves nothing behind. Then I'll wrap the parse block in both the arrears and advance branches with a catch that toasts "Please enter valid numbers." and returns. A global input filter would be an alternative, but a parse-time catch is smaller and covers pasted text too. The arrears calculator divides by zero at a 0% rate, so it should return principal/mLoanDuration there, and the advance calculator probably needs the same.

The EMI test should check several things. "." in the principal or tenure is refused. Chart stays on the calculator after a rejected Calculate. A rejected Calculate (empty principal, or a rate over 50%) makes share start nothing. Reloading the fragment shows an empty EMI field. Editing tenure to "." after a good calculation still shares the earlier 12 Months values. Matching tests should cover the other screens and the zero-rate calculators.